The popup's animation-end listeners are tied to an in-house physics animation helper. We want the popup and menu springs to run on the AndroidX dynamic animation library, so these listeners have to plug into that library's end callbacks. Their accessibility-focus behaviour on enter and exit must stay as it is.

PopupAnimListener implements PhysicsAnimation.OnEndListener from the dynamics package. Its onAnimationEnd takes the animation, a canceled flag and the end value, then switches on type. Type 0, for example, moves accessibility focus to the container's first child no matter what. The owner is typed as PopupOwner. Once the springs become AndroidX SpringAnimation objects, this listener can no longer be registered, because the library expects DynamicAnimation.OnAnimationEndListener. That callback also passes a trailing velocity argument. I'll implement that interface, take the extra velocity parameter and ignore it, and leave each type branch alone. I'll also retype owner to PopupLayoutBase, which is probably the class that now creates and owns the springs.

MenuAnimListener needs the same interface and signature switch. Every place that constructs these listeners with a PopupOwner, or uses the old PhysicsAnimation, still needs a look. A test should check two things. First, that type 0 still moves focus to the first child on both canceled and completed ends. Second, that the other types keep their current canceled and value handling under the new callback.